The score display's options have misleading names. The setting called "spacing" actually decides whether leading zeros are hidden, and whether room is kept for them. The field "digitCount" actually decides whether values past the maximum wrap around or clamp. Because `setSpacing` sits next to `setDigitSpacing`, callers can easily confuse the two. I want the names to say what they control, with the setter called `setLeadingZeroMode`. Rendering and value handling must stay exactly the same.

Today `ScoreDisplay` keeps an int `spacing`, default 0, and an int `digitCount`, default 2. The draw loop reads `spacing`. At 0 every digit is drawn. At any other value, a zero is skipped while it still leads: it is not the units digit, `displayValue < i * 10`, and the digit is 0. When a zero is skipped, mode 1 still advances `xOfs` by a full `digitSpacing` for alignment 1, or by half for alignment 2. `setValue` reads `digitCount`. At 2 it stores `value % maxValue`, and otherwise it goes on to clamp. Neither field has anything to do with spacing or a count of digits. The Javadoc above each field already calls them the leading zero mode and the value mode, so only the names are wrong.

I'll rename them to `leadingZeroMode` and `overflowMode`, and rename the public setter to `setLeadingZeroMode`. I'll leave the int encoding alone rather than moving to enums. Callers pass raw numbers, such as the `setSpacing(2)` call in `LevelScreen`, so changing the type would spread much further than fixing the names. `setDigitSpacing` keeps its name because it really is pixel spacing. Freeing it from the near-identical `setSpacing` is part of the point.

Every caller of `setSpacing` has to move to the new name. `LevelScreen` is one, and I need to search the project for the rest. I also need to check whether anything else in the class, such as a constructor, assigns `digitCount`. Behaviour must not change. A test should pin it down: mode 0 draws 402 as "0402" with four digits, mode 2 draws it as "402" with no reserved gap, mode 1 with alignment 1 leaves one digit of space, and a 4-digit display in overflow mode 2 shows 12345 as 2345.